Splash ad click handling reports "no jump link configured on the server" through an analytics call that doesn't match the rest of the app. Other splash and navigation code is moving to one consistent analytics logging API. This controller should log the same way so the messages still arrive.

In SplashAdController2 there are two places where the user taps the splash but adItem has no scheme. One is the single-image splash, the other is the video splash. In both, the code fires trackOpenApp and then calls Analytics.getInstance().report(...) with a Chinese message and null. The sibling SplashAdController now uses logMessage() for the identical single-image message, where it used log(), and MultiImageSplashAd now uses logMessage() where it used logError(). So the same kind of diagnostic goes through different methods, and the analytics surface is probably being reduced to a smaller set of names.

I'll replace report with logMessage, keeping the same message text and the null second argument. I'll leave trackOpenApp and the openScheme path alone. This matches what the other splash classes now call, so it's a pure rename. Other files still using report() need a check. A test should confirm that tapping a splash with no link records the exact message through logMessage.